The Alipay result from BaseActivity's sendAliPay reaches callers on the background pay thread. Every caller then has to post back to the main thread before touching views, and the fragments rely on a wrapper that does this. The callback should simply arrive on the main thread.

Right now BaseActivity.sendAliPay starts a thread that calls PayTask.payV2. That call blocks until payment ends, and the code then calls callback.alipayResult(result) directly on that thread. The comment says plainly that UI work has to be posted back. BaseFragment deals with this by wrapping the caller's AlipayCallback in another AlipayCallback that calls base().runOnUiThread. Activities that call sendAliPay directly get no such help, so any of them that touches views in the callback is probably doing it off the main thread. That still needs a look.

I'll do the thread hop once, inside the activity. payV2 still runs on its own thread, and only the delivery is wrapped in runOnUiThread. To get there, result becomes final. With that in place, the fragment wrapper is redundant and would only post a second time, so BaseFragment.sendAliPay just passes the callback through and drops its Map import. A test should check that alipayResult runs on the main looper for both the activity path and the fragment path, and that it runs exactly once.